The promotion mapper still uses the old "Jalvedor" names for the betslip promotion response model and its UI counterpart. Elsewhere in the codebase the same concepts are being renamed to "Betslip": bridge, trigger, service, contract, price and promotion types. Once those renames land, this mapper will not compile against the renamed types. Its doc comment and parameter name also describe "jalvedor" responses when the domain term is betslip. The mapper should use the betslip-named types and wording so the promotion section builds and reads consistently. Its mapping behaviour must stay exactly the same.

Right now PromotionMapper imports JalvedorPromotion from the response entities and UIJalvedorPromotion from the UI data package. It maps one to the other through a builder that copies id, name, description and the other fields one to one. The list method returns a new empty ArrayList for null or empty input. Otherwise it maps each item in order with the annimon Stream. The class comment speaks of "jalvedor and voucher responses", and the list parameter is jalvedorPromotionList. The problem is purely naming. The response and UI model types are being renamed to BetslipPromotion and UIBetslipPromotion, still inside the existing jalvedor packages. The callers are switching over: the promotion model now imports BetslipPromotion, BetslipResponse and UIBetslipPromotion, and the contract interfaces are moving to BetslipPromotionActions and BetslipPromotionViewModel. So this file has to follow, or the build breaks.

I'm keeping the change to a rename only. The package paths stay as they are, since the other files keep the jalvedor package segments too, and moving packages would be a much larger and separate change. I won't rename PromotionMapper or its methods toUiPromotion and toUiPromotions. Nothing in the other edits calls for it, and keeping them limits churn at call sites. I'll update the class comment and the parameter name to say betslip, so the wording matches the types. The rest of the body stays untouched. That includes the null-discount handling and the intValue truncation described in the comment, where 12.75 is formatted from 12, and the VoucherInfo imports and VoucherCode usage.

There are no new edge cases, because the logic does not change. Any existing test for this mapper needs its fixtures switched to BetslipPromotion and UIBetslipPromotion. It should still check three things: null and empty input both give an empty non-null list, order is preserved, and a fractional discount is truncated. I should also search for any remaining references to the old type names in other mappers or tests that still need a look.